MP4 exports always come out at one fixed quality. The video encoder uses a hard-coded bit rate of 6.5 Mbit/s and a key frame every 10 seconds, whatever the user picks for the export. A choice of quality or size therefore has no effect on the encoded stream. The encoder should take its bit rate and key-frame interval from the settings of the current export, so different export choices give different output. At the same time, the null-check calls in this writer should use the project's shared checks utility, which other classes are moving to as well.

The writer's entry point, writeVideoWithAudio, builds an AVC MediaFormat at the given width and height. It sets the surface color format and then fixes KEY_BIT_RATE to 6500000 and KEY_I_FRAME_INTERVAL to 10. Besides width and height, only the frame rate comes from the caller. The comment beside these calls also states the 6.5 Mbit/s rate and the 10-second key-frame spacing as constants. An export that wants a smaller or sharper file has no way to change them, so the limit sits right here.

The frames reach the writer as a FrameSnapshot, and the export settings travel with it. The new EncoderConfig carries bitRate and iFrameInterval next to width, height, frameRate and quality, and its own doc says the writer's encoder takes its bit rate and key-frame interval from it. I plan to read both values through frames.config.element, which is how the snapshot exposes the config to this code. I will check that FrameSnapshot really offers that path. I could add two more int parameters to writeVideoWithAudio and writeVideoWithAudioPath, since both already take frameRate, width and height one by one. But every caller would then need to change, and the values could drift away from the config the frames were rendered with. Reading them from the snapshot keeps one source of truth. I am leaving frameRate, width and height as parameters, because callers pass them today and the lines I touch don't need them changed.

There are edge cases. If a config arrives with bitRate or iFrameInterval still at zero, the encoder gets zero, and MediaCodec.configure may reject that or behave oddly. Whoever fills EncoderConfig needs to set real values, and I should look at where it is built. If frames.config or its element is null, the format setup now throws before the encoder exists. The try block and whatever cleanup the method already does should decide what happens in that case. The comment should stop quoting fixed numbers and say that the values come from the export's config.

The second part of the work is mechanical. The app.runtime.Logger import becomes checks.Logger. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Their argument order stays the same, so each name is passed first and the value second. DialogClickHandler and FirstFragmentClickListener are moving to the same checks.Logger calls, so this file follows them. I have to cover every call site here: both parameter checks in writeVideoWithAudioPath, the one in writeVideoWithAudio, and the expression checks on the format, the encoder, the input surface and both getOutputFormat results. Leaving one on the old names would break the build once the old class goes away.

Nothing else in the flow changes. That covers the configure, then createInputSurface, then start order, the single muxer start guarded by isTrackStarted, and the audio branch. Other files still referring to app.runtime.Logger need a look as well.

A test should pin down that the MediaFormat given to the encoder carries the config's bitRate and iFrameInterval, not 6500000 and 10. The Robolectric ExportTest already imports ShadowMediaCodec, MediaCodecInfoBuilder and EncoderConfig, so it can register a fake AVC encoder, capture the configure format, and run two exports with different settings. The test then checks that KEY_BIT_RATE and KEY_I_FRAME_INTERVAL differ between the two runs and match each config. It should also confirm that an export still produces a non-empty output file, and that an empty audio path skips the audio extractor.